The registration confirmation e-mail always includes the user's password, even when the user chose it themselves. The link in the mail takes its host and port from whatever request triggered the registration, so it can point somewhere users cannot reach. The link's second key carries the password, and completing registration ignores it. Wanted: the mail shows a password only when the system generated it, the link uses the configured public server name and port, and completion checks that the link belongs to that contact's e-mail address.

Right now `sendEmail` reads the password from the request attribute. It encrypts the password as `key2` and passes it as a body parameter in every case. The host and port come from `request.getServerName()` and `request.getServerPort()`. On the completion side, `CompleteRegistrationProcessByKey` decrypts the second key and throws the value away. So the second key tells the server nothing, and the password travels in the link and in the body for no benefit.

I'll encrypt `contact.getContactEmail()` as `key2`. The completion action can then compare it, case-insensitively, against the e-mail of the contact named by the first key, and reject a mismatch with an `ApplicationException`. That exception has no cause, and `SSPRegValServlet` currently calls `e.getCause().getMessage()`, which would fail. The servlet needs to fall back to the exception's own message.

For the body, I'll keep the same parameter position so the body template's slots don't shift. That slot will get a whole text fragment from a separate message resource when `getIqAutoPassword()` is "Y", and an empty string otherwise. The new resource entry has to be added. The body template probably needs a look so it no longer wraps that slot in its own password label. Host and port will come from two new configuration keys, which each deployment must set.

Tests should pin down several things. The mail carries the configured host and port in the full link, and it does not contain a password the user chose. A link whose second key encrypts a different address gives an error page and leaves the status at "Registration in process". The service tests have to pass the contact's real e-mail as the second key.